When a profile is applied while the mute state from an earlier apply is still active, its ringtone is not set. When the restore step later runs, it writes back the older saved melody, so the profile's chosen ringtone is lost. The profile's ringtone should be applied immediately and should also survive the restore.

Today, once the matching ringtone is found, the code only calls `RingtoneManager.setActualDefaultRingtoneUri` when the `mute_volume_for_db_added` preference is false. When that flag is true, nothing is set, on the assumption that the restore step will handle it. But the restore step writes back whatever was saved earlier, not this profile's melody. So the user gets no change now and the old ringtone later. Applying the ringtone only after restore would still leave the restore step writing its stale value.

My fix is to always set the ringtone, and, when the flag is true, also overwrite the saved `mute_volume_for_melody` entry with `ringtoneUri.toString()` and commit it. That way the restore step writes back this profile's melody. The warning log stays in the flag-false branch. I still need to check that `editor` is an editor on the same `prefs`, and that the restore step reads exactly that key. A test should apply a profile with the mute flag set, run the restore step, and confirm the final default ringtone is the profile's URI.